Every Robolectric screen test calls a static sign-in helper by hand, and nothing ever clears the signed-in user afterwards. The user id set in AscoraApp therefore outlives each test. Tests should get a signed-in app declaratively and always leave the signed-in state reset when they finish.

Today SignedIn is a static utility with a private constructor. Its public signIn() stores the company, the user and a first sync, then logs in offline. Each test calls SignedIn.signIn() at the top of its method or in a @Before, for example CustomFormScreenTest, TimesheetOverlapTest and QuotationPricingTest. Nothing resets AscoraApp's user id afterwards, so a test that forgets to sign in could pass on state a previous test left behind.

I'll make SignedIn extend JUnit's ExternalResource. before() calls signIn(), and after() calls AscoraApp.setUserId(null), which runs whether the test passes or fails. signIn() becomes private so the rule is the only way in. Each test class then declares a @Rule field, and its manual calls go away. QuotationPricingTest keeps its @Before, renamed to pipe(), and that still works because rules wrap @Before methods, so sign-in happens first. The static open() and menu() helpers stay. The remaining test classes that call signIn() probably need the same edit.